The same classes are imported from inconsistent packages across components. Examples are OpenBannerSectionProvider, GetDemoAvailableForGameScenario, GetGpResultScenario and GamesLocalDataSource. Each should be imported from a single package (banners, games, gameslocal) so the codebase agrees on one location and keeps compiling after the consolidation.

This Dagger component file currently imports OpenBannerSectionProvider from bannersections, GetDemoAvailableForGameScenario and GetGpResultScenario from gamescenarios, and GamesLocalDataSource from localgames. Other components reference the same types from different places, for example casinogames, scenarios, gameplay, fe0/fl1 and app.games. The types are being gathered into shared packages: banners for the banner provider, games for the two scenarios, and gameslocal for the local data source. Once that happens the old imports stop resolving.

The fix is only to repoint the imports. The class names and the component's bindings stay the same, so nothing else in this file should need touching. I'm not adding typealiases or keeping the old packages alive, because that would preserve the very inconsistency this change removes. The other components that import these types need the same treatment. It still needs a check that no file keeps the old package names. A clean build of every module, with Dagger code generation resolving these types, is the real check. There is no behaviour to unit-test.